When I send a plain text message in a chat, my own row shows the text but also seems to carry an emoji image area that has no reason to be there. The friend's rows only show their emoji view for emoji messages. My text row should show just the text, with the bubble, image and emoji views hidden. This keeps sent messages looking clean and consistent with received ones. A test should guard this.

In ChatMeItemBindingImpl, executeBindings works out visibilities from message.msgContentType for several views. For example, the text view is visible only for type 0 and another view only for type 1. emojiImage gets setImageMessage(messageContent) but never has its visibility set. So it probably keeps whatever the layout gives it and stays up on every row, including plain text ones. The friend row's emojiView is visible only for type 4. The cleanest fix follows the pattern already in this binding: compute msgContentType == 4 ? VISIBLE : GONE alongside the other visibility values and apply it to emojiImage next to the setImageMessage call. Hiding it inside the emoji view's own setImageMessage would also work, but it would spread the row's visibility rules across two places. Emoji rows of type 4 must still show the image, and the same condition keeps it visible for them.

The test goes in ChatTest. It opens the chat with anna, sends "a new song" and waits for a frame with two rows. It then casts the holder at adapter position 1 to BaseRecycleViewHolder<ChatMeItemBinding>. It checks that textContent reads "a new song" and isShown, and that none of bubble, image or emojiImage is shown. Using isShown and not just checking the visibility flag means the test reflects what the user actually sees. It needs assertFalse and the ChatMeItemBinding import.